The daily engine utilisation screen shows wrong data. For MachineInfo machines, the pie chart takes the hours for ranges 5 to 7 from unrelated report fields (device number, machine name, seen status). Those values are not hours, and parsing them can fail. The update button's freshness check also remembers the machine id instead of the report's own row id, so it cannot reload the same report. Both need to be fixed.

Today, after a report is found by machine and date, the fragment stores getMachineId() in selectedEngineId. The comment says that value is used later to reload the same report for the update button's age check. A machine id is not the report's row id, so that later lookup probably misses or finds a different record. The fix is to store getId(). In the chart code, the MachineInfo branch parses getTeleDeviceNo, getMachineName and getSeenStatus as hours for ranges 5 to 7. That mapping looks like fields being reused by position. The report type has dedicated accessors, getEngineUti5, getEngineUti6 and getEngineUti7, and I use those. That keeps the seven-range sum and the chart values honest, and it stops a machine name from reaching Double.parseDouble. The non-MachineInfo path with four ranges stays as it is.

The cumulative fragment has the same two faults. It stores a machine id where isLastUpdateLessThanSixMin expects a report id, and it uses latitude, longitude and alert status for ranges 5 to 7. So I fix it in the same way, with getId and the cumulative uti5 to uti7 getters. The work report row also reads a wrongly named meter getter, and I correct that alongside. A test should check two things. First, a MachineInfo report's ranges 5 to 7 come from the engine utilisation fields. Second, the stored id equals the report's row id, so the age check reloads that exact record. Empty or null range strings would still make the parse throw, and that needs a look.